When paging is cancelled, the background handler thread used by the paging component keeps running, and a cancel that arrives while the layout engine is flushing leaves the engine allocated. Repeated cancels or start/cancel cycles leak threads and native engine instances. Cancelling should release the thread whenever no run is active. If a cancel lands mid-flush, the engine should be freed when the flush finishes.

Right now the run-completion path clears mActive before it branches. In the flush branch it then calls mLayoutEngineInterface.flush() and frees the engine only when the run was full and mFileIndex has reached mBookFiles.length. A cancel() that lands during the flush sees the thread as inactive, but the engine stays alive because the run was partial or incomplete. Nothing checks mCancelTag afterward. cancel() and the cleanup block that resets mPausing, mActive and mIsInit never quit mHandlerThread, so the looper thread outlives the work.

My fix is to keep mActive true until the engine's final state is settled. I clear it in each branch just before dispatching 10142 or 10010. In the flush branch I also free the engine when mCancelTag is set, so a cancel during the flush is honoured by the loop instead of racing it. cancel() quits mHandlerThread only when !mActive. An active run still needs the looper to finish and reach the cleanup block, and that block now quits the thread itself. I probably should also confirm that no later code posts to a quit thread or re-creates it on restart. Tests should cover three cases: a cancel during flush ends with the engine null and mIsInit false, an idle cancel quits the thread, and a cancel during an active run lets the run end before the thread stops.